The options picker's confirm callback is typed as `OnItemViewListener.onItemView`. That name suggests a per-item view callback, but it actually delivers the confirmed wheel indices. This misleads anyone writing a picker listener. The callback should be renamed to say that it reports a confirmed options selection, and every location, profession and gender picker should keep working.

Right now `OptionsPicker.submit()` reads the current items from `wheelOptions` and passes `current[0]`, `current[1]`, `current[2]` and `clickView` to `config.optionsSelectListener.onItemView`. The field in `PickerConfig` is already named `optionsSelectListener`, but its type is `OnItemViewListener`. The time picker has a matching `OnTimeSelectListener`, so the options picker is the odd one out. I'll introduce an options-select interface with a single `onOptionsSelect(int, int, int, View)` method. I'll retype the config field with it, call it from `submit()`, and switch `LocationPicker`, `ProfessionPicker` and `GenderPickerListener` over. The retyped config field will catch any implementor I miss.

The signature and argument order stay exactly the same, so index handling does not change. That includes `LocationPicker`'s guard on `provinces.size()` and its reliance on parallel lists. Any other implementors or anonymous listeners elsewhere still need a search. After that, I need to decide whether to delete the old interface. A test should confirm that `submit()` hands the current indices and the click view to the new callback.